The playlist model in the persistence package is named Playlist2, and that suffix is confusing. It makes readers think a second, competing playlist class exists. Every screen, adapter, DAO method and test that deals with playlists repeats the odd name. I want the class known simply as Playlist, with the same fields, constructors and behaviour as today.

Today the persistence package holds a plain data class, Playlist2, with id, title, count and artworkUrl fields and two constructors. PlaylistDao.insertPlaylists and getPlaylists take and return lists of it. In this activity, the playlists field is a List<Playlist2>, and the new-playlist dialog builds a Playlist2 with a null id, the entered title, count "0" and null artwork before handing it to insertPlaylists. The name carries no meaning, and nothing else appears to compete for plain Playlist in that package, so renaming is cleaner than adding an alias or wrapper.

This is a pure rename of the type. I move the class file to Playlist and then update every reference: this activity's import, field and dialog code, PlaylistDao, PlaylistsFragment, both adapters, and RecentsFragmentTest's cast. There may be other users that still need a look, since the build fails on any that are left. Behaviour should not change. The insert SQL, the blank-title guard and the count stored as text all stay the same, and the existing tests should keep passing with only the updated type references.